The calendar event editor has three bugs. First, when I add a category from the editor's category chooser, the new category never appears in the list, so I can't pick it and Save never applies it to the event. Second, when I resume a draft, the repeat fields for weekdays, month days and months come back empty or rebuilt from parsed data instead of showing what I typed. Third, if I tap Save right after typing, the pending autosave can write the draft back, so a "Resume" offer shows up for an edit I already saved. All three should work as expected.

The editor object is created once inside `remember(record?.id, recurrenceDate, draft?.id)`, and its constructor receives `categoryChoices` as a list computed once from `CalendarCategoryPolicy.choices(snapshot.records, language)`. `snapshot` is reassigned on every recomposition, but that list is not, so a category created in the chooser never enters it. `parseCalendarEditor` resolves against the same list, which is probably why Save can't apply the category either. I'd rather not widen the remember keys, because that would rebuild the editor and drop its state. Instead I'll pass `language` in and make `categoryChoices` a getter that asks the policy again from the current `snapshot.records`. The getter is recomputed on each read. That cost is probably fine for a category list.

For the repeat fields, `weekdays`, `monthDays` and `months` start from `repeatText`, which reads the parsed repeat rule out of `draft.value`. A resumed draft keeps the text as typed in its raw part, and its data holds those lists only after parsing. A half-typed or not-yet-parsed entry like "1,3" therefore comes back wrong. I'll add a helper that prefers `saved?.raw?.get(key)` as a primitive string and otherwise falls back to `repeatText`. When `saved` is null or its raw part lacks the key, the old behaviour stays. Using `contentOrNull` means a JSON null also falls back.

The save race works like this. `CalendarEventEditorSaveDelay` waits 150 ms and then calls `model.saveDraft` with the current state. If Save runs inside that window, `submitCalendarEditor` queues the mutation, which probably clears the draft, and the delayed autosave then writes it back. `fingerprint` already records the draft text the autosave compares against. So after `mutateEvent` succeeds in `submitCalendarEditor`, I'll set `fingerprint.value` to the current draft text. In the autosave function, right after the delay, I'll return early when the draft text equals the fingerprint. The assignment goes after `mutateEvent` inside the try, so a parse failure leaves the fingerprint alone and autosave keeps protecting the edit. The comment on `fingerprint` should change to say autosave runs only while the draft differs from what was opened or saved. I still need to check whether `mutateEvent` itself deletes the draft, and whether any later edit after dismissal could slip through.

The tests run in the phone events suite. The first test opens an event, adds "Sport" through the chooser with "Add category" and "Create", selects it, saves, and waits until the backend event's `categoryId` matches the new category. The second test types "1,3" into the weekdays field, waits for a draft whose raw `weekdays` holds it, restarts, resumes, and asserts the field still shows "1,3". The third test pins the race. It stops the main clock, edits the title, taps Save within the 150 ms wait, lets time advance, waits for the backend title to change, restarts, and asserts that no drafts remain and no "Resume" prompt appears.